In the business list, a row whose claim status is 2 gets its swipe locked, and that lock stays when the view holder is recycled for another business. Other rows then cannot be swiped. Each row's swipe behaviour should follow only its own claim status.

In onBindViewHolder the adapter sets the status label from claimStatus. Status 0 hides it, 1 shows "Pending Approval", 2 hides it and locks swiping on revealLayout, and any other value shows "Pending". The lock is only ever set and never cleared. So after a status-2 business has used a MyViewHolder, the holder keeps the lock when RecyclerView rebinds it to a business with status 0, 1 or something else. That business's row then can't be dragged. This is the usual recycled-view problem: the bind has to reset every piece of state it might change.

The simplest fix is to call dragLock(false) unconditionally just before the claimStatus checks, so the status-2 branch can lock it again. I could add dragLock(false) to every other branch instead, but the final else makes that easy to miss, and a single reset is clearer. I'll update the comment so it says the lock is cleared first. A test should bind a holder with status 2, rebind the same holder with status 0, and check that the row is unlocked, then bind status 2 again and check that it is locked.